The module manager exposes static accessors for platform, Facebook, Google, Twitter, game-system and collect modules, but none for push notifications. Game code cannot reach push functionality the same way it reaches the other SDK modules, so a push module entry is needed alongside them.

Today NxModulesMgr holds a set of public static final fields, such as mTwitter, each initialized by calling a private factory method on NxJNIMgrSelf.INSTANCE, for example getTwitterModule returning a new NxTwitter. The module interfaces live in com.sdk.modules and the concrete handlers in com.sdk.handle. Push has no field and no factory here, so callers have nothing to reach it through. The fix follows the existing pattern: add a static IPushSystem field filled from a private getPushModule that returns a new NxPushSystem. I stay with the holder-instance factory rather than constructing the object inline, to match the other modules and keep creation in one place.

The interface and handler classes are probably added in other files, and I need to confirm they exist and compile. The field is named push rather than following the m-prefix of mTwitter, which is inconsistent and worth a look. A test should check that the push field is non-null and is an NxPushSystem.